With the Nether disabled in personal worlds, right-clicking obsidian with flint and steel is blocked, but a fire charge still lights the portal. Fire charges should be refused the same way, with the same message, so the Nether setting cannot be bypassed.

The interact handler cancels the event and sends "Nether portals are disabled in this world." to the action bar when three things hold. The targeted block must be obsidian (Blocks.field_150343_Z). ModConfig.allowNetherInPersonal must be false. The item in the event's hand must equal Items.field_151033_d, the flint and steel. A fire charge also lights a portal frame, but it fails the item comparison and passes through. I will widen that item condition so it also matches the fire charge item, Items.field_151059_bz, and update the comment to mention both.

I am not blocking every item used on obsidian, because that would stop ordinary placement and interaction. A portal-level hook might be more thorough, but the current handler already does this job at the click, so extending it keeps the behaviour and message consistent. The check reads the stack through event.getHand(), so the off hand is covered too. Ignitions that do not come from a player click, such as a dispenser, probably never reach this handler and still need a separate look.

A test should cover three cases. A fire charge on obsidian in either hand must be canceled with the message when the Nether is disallowed. It must be allowed when allowNetherInPersonal is true. It must still work on non-obsidian blocks.